In NachtragsBuchungenBearbeitenFrame, the first parameter of setEnabled has a garbled, misleading name, übergeordnetesObjektte. It actually means whether anything is currently selected. It should get a name that says so, because the current one makes the enable logic for the frame's buttons hard to read and maintain. Behaviour should not change.

Right now setEnabled(boolean übergeordnetesObjektte, boolean alle) passes the first flag, combined with hasReadWriteRights(), into the buttons panel's setEnabled. The panel uses that flag to enable nichts_auswählen and erstellen. It uses !alle for alles_auswählen. So the flag plainly means "something is selected", and the odd name hides that. I'm renaming it to etwasAusgewählt in the frame and also in NachtragsBuchungenBearbeitenFrameButtonsPanel, so both signatures read the same. The same kind of cleanup applies to other unclear local names in related classes, for example userbild becomes mitBuUndUmsatzsteuer, objectId becomes kontoartId, and hf becomes columns.

This is a pure rename of a parameter. Callers pass arguments by position, so no call site has to change, and the logic with the && hasReadWriteRights() check stays exactly as it is. The TODO about how alle is used stays open. No new test is needed. At most, an existing check that the buttons are enabled when something is selected and there are write rights should still pass.